The localization tests reach the engine's Dart executor through a bare field named `c`, so they are hard to read and depend on an internal detail. They should reach the executor and its binary messenger through the engine's public accessor, the same way the app code does.

At present `LocalizationTest` gets the Dart-side messenger through `engine.c.binaryMessenger`. It does this in two places: in `configureFlutterEngine` of the host activity, where it installs a Dart listener that records sent channel/message pairs, and in `dartLooksUpStringsByName`, where it fetches the `DartMessenger` to look up strings. Nothing says what `c` is, and the test relies on that field existing. Elsewhere the engine already exposes `getDartExecutor()`. `MainActivity` and `BrandShareViewFactoryTest` are moving to named accessors at the same time, and `getPlatformViewsController().getRegistry()` takes the place of `s.X`. So the simplest fix is to call `getDartExecutor()` here too, rather than keep the field.

This changes no behaviour. The executor returned should be the same object, and `binaryMessenger` is still read off it, so the listener setup and the lookups stay the same. The existing assertions are enough: "app_name" resolves to "Brarovia" with no locale and with "zh-Hant-TW", and an unknown name gives null. I should grep for any other `.c.` or `.s.X` uses that still need converting.